If the cloud endpoint accepts the connection but never answers registration, Client.start blocks indefinitely. Calling Client.stop from another thread does not help: it also hangs, so the application cannot shut the client down or retry. Stop should end a start that cannot register, and both calls should return promptly. This matters for clean shutdown when the cloud is unreachable or silent. A regression test should cover this case.

Today ClientSingleton.start takes stateLock, builds a fresh scheduled pool and a CoapConnector, and calls connector.start() while still holding the lock. That call blocks until registration succeeds or a stop is requested. Client.stop begins by taking the same stateLock. While start is stuck, stop waits on the lock forever, so the connector is never told to stop, and start never returns. This is a plain deadlock: start holds the lock while it waits for a stop that needs the same lock.

I want stop to reach the connector before it waits for the lock. I'll make the connector field volatile and have stop read it into a local first. If it is non-null, stop calls stop() on it, then takes the lock as it does now. Stopping a connector twice does no harm, so the later stop under the lock is fine. The alternative of releasing the lock around connector.start() would let a second start or a stop interleave with half-built state, and I'd rather not change start's locking. To make the window where the connector is null but the pool already exists smaller, I'll parse the port and timeout before building the pool. A NumberFormatException then leaves start before any pool is built, and connector stays null. One race remains: if stop runs before the connector is assigned, it skips the early stop and still waits on the lock. That is probably rare, but it needs a look.

The test opens a ServerSocket on an ephemeral port that accepts the connection and closes it without replying, and sets client.timeout to 500. It runs Client.start on one daemon thread. After accept returns, it runs Client.stop on another. Both threads should finish within WAIT_SECONDS.